The `getIconStateList` helper takes a second parameter with the meaningless name `str`, so callers and readers have to dig into the Javadoc and the comment to learn that it is the active-state color. I'd like it renamed to say what it is. The method should also stop building a throwaway local just to return it. Behaviour must not change. This is purely a readability cleanup.

Today `getIconStateList(String imgUrlNormal, String str, SMAAssetManager assetManager)` reads `str` only when `imgUrlNormal` contains "#". In that case it passes the value to `Color.parseColor` to build the active `ColorDrawable`. Otherwise the normal drawable comes from `assetManager.getDrawable`. The Javadoc `@param` and the inline comment both explain that `str` is the active color, so the name only works when it has documentation next to it. I'll rename it to `activeColor`. I'll update the `@param` tag, the comment text and the `parseColor` call to match. Java matches arguments by position, so callers are unaffected. I'll still search for reflection or other name-based uses, though that seems unlikely.

At the end, the method assigns the chained `getStateListDrawable().pressed(active).focused(active).selected(active).inverse(normal)` result to `listDrawable` and immediately returns it. I'll return the expression directly. The chain stays in the same order, so the states are unchanged. No logic or edge cases move: a non-color `activeColor` still throws when `imgUrlNormal` contains "#". Existing tests, if any, should keep passing. A quick check that the color path still yields the expected pressed and normal drawables is enough.